The static field-injection setters in NotificationHistoryFragment_MembersInjector do not record which field of NotificationHistoryFragment each one writes. Like the sibling injectors for other fragments and activities, they should carry that field identity in metadata, so tooling relying on Dagger's conventions can map setters back to their fields.

Today injectMembers calls two public static setters, injectViewModelFactory and injectExceptionHandler. Each writes the given value straight into the matching package-visible field on NotificationHistoryFragment. Nothing on these methods says which field they target beyond the method name. Anything that wants to link a setter to its field, such as Dagger's own processing across compilation units, probably has to guess from naming. The other injectors in the project, for example the ones for NewsListFragment, AppInformationFragment, KeyContactsFragment and HEBHomeActivity, are getting the same treatment at the same time. Leaving this one out would make its metadata inconsistent with theirs.

My approach is to import dagger.internal.InjectedFieldSignature and put it on each setter, naming the fully qualified field: com.soldavex.notificationhistory.view.NotificationHistoryFragment.viewModelFactory and .exceptionHandler. That matches the form the sibling injectors use. Setter bodies and injectMembers stay as they are, so runtime behaviour does not change. The strings have to name the fragment's real package and field names exactly, or the metadata would point at nothing. A check should confirm that the file compiles against the Dagger version in use, since the annotation has to exist there. It should also confirm that each annotation string matches its field.